HomeAdapter and ImgAdapter both extend FileSelectAdapter, and each carries an identical copy of the click and long-press listener plumbing: its own listener fields, setters, and overrides that forward to them. This duplication means any fix or change to how taps are reported has to be made twice. The listener handling should live once in the shared base. Existing callers should keep working unchanged.

Right now FileSelectAdapter.bindClicks toggles the tapped item in `selected`, calls notifyItemChanged, and then calls the abstract onItemClick and onItemLongClick hooks. HomeAdapter and ImgAdapter implement those hooks the same way. Each holds an OnItemClickListener field and a LongItemClickListener field, exposes setOnItemClickListener and setLongItemClickListener, and null-checks before forwarding. The only real difference between the two adapters is their binding: date formatting in one, the mark and lock visibility in the other. So the plumbing belongs in the base. I'll declare the two listener interfaces in FileSelectAdapter, store the listeners and setters there, and have bindClicks invoke them directly with the null checks. The abstract hooks can then go away.

Callers probably reference HomeAdapter.OnItemClickListener or ImgAdapter.LongItemClickListener, and may pass lambdas. To avoid a sweep through call sites, I'll keep the nested interfaces in each subclass as empty extensions of the base ones. They stay functional interfaces, and an instance of the subclass type is still accepted by the inherited setter. That still needs a look: every place that implements or calls these should still compile. A test should check three things. A tap toggles selection and reports the post-toggle isSelected value to the listener. A long press reports the right position and item. With no listener set, neither gesture throws.